The gallery and lyrics tabs each implement their own refresh interface, GalleryRefreshable and DataChangeListener. So the main screen cannot treat its tabs alike when content finishes loading. Every tab that needs updating should implement one shared interface, so that one registration and refresh path reaches all of them.

Today GalleryFragment implements GalleryRefreshable, and LyricsFragment implements DataChangeListener. Both serve the same purpose: the activity tells the tab that content has loaded so it can rebuild, and for the gallery that means refresh() rebuilds the pager. Because the types differ, BaseAct would need one registration method and one list per interface. The new BaseAct instead keeps a single refreshables list and a registerListener(Refreshable) overload. I am folding both into one Refreshable interface. Keeping one interface and having the other extend it would leave needless indirection.

In GalleryFragment only the import and the implements clause change. The body of refresh() should stay as it is, provided Refreshable declares the same method signature that GalleryRefreshable did, and I still need to check that. Other implementers or callers of the old interfaces need a look, since they must be switched too or removed. A test should confirm that both fragments, once registered through registerListener, are refreshed after BaseAct finishes loading.